The gift-send collector in the live screen has fallen out of step with the shared bottom-sheet helpers and with gift API flows whose response body may be null. Both problems are probably blocking the build. It should take those flows and still close the gift sheet after a multi-gift send succeeds.

Today GiftSendCollector is a FlowCollector of ApiState<GiftSendResponse>. On a Success with error == 0, it closes the sheet through Bottomsheet_dialogue.giftDialouge(obs).dismiss() when isMultipleType is set. Otherwise it plays the heart animation on the holder, which still assumes holder is non-null. The shared dialogue helpers now seem to be extension functions on the activity declared inside the Bottomsheet_dialogue object, so the static-style call with obs as an argument no longer resolves. The sibling GiftListCollector and PreviewImageTarget are being moved the same way. I'm widening the collector's type argument to GiftSendResponse? so it matches the list collector and, I assume, a producer that can emit a null body.

I'll call the helper as with(Bottomsheet_dialogue) { obs.giftDialouge() }. This brings the object into scope as the dispatch receiver just for that call and matches how the other call sites are being written. The existing value.data!! stays as it is, so a null body still throws at that point. Making the type nullable does not handle that case; it only states it in the type.

Other callers of Bottomsheet_dialogue, and whatever emits into this collector, still need a look to confirm they compile against the new signatures. A test should check three things: a successful multi-gift send with error 0 dismisses the gift dialog, the single-gift path still triggers the heart animation, and the collector accepts a flow of nullable responses.